In the text-to-emoji art converter, a question mark is not handled like the other supported symbols such as ',', '$' or '&'. After its art is drawn, the character is still handled as if it might be a letter. A '?' should produce exactly its own art block, like the other symbols.

When the loop in text_to_emoji meets '?', it reads ques.txt and appends the art plus a blank separator. Unlike the block for every other symbol, it never sets skipNext. The field's own comment says '?' does not set it. So the letter lookup at the end of the loop still runs for '?'. That lookup masks the character with 0x5F and compares it against letters, which probably adds output or other letter-path work that the other symbols avoid. The fix is to set skipNext right after the ques art is appended, as the sibling symbol blocks do. I also make the letter branch an else if (!skipNext), so the end-of-loop lookup honours the flag directly. Then I update the field comment and the stale note in the '?' block.

There is one edge case. If the asset read fails, currentText stays empty and only the blank separator lines are appended. The symbol should still be skipped in that case too, so skipNext is set after the append, whether or not the read succeeded. The test should type a mix such as "H?I," into edt_emojify_text, press Art, and assert the exact result. That means the H art, the ques art, the I art and the comma art, each followed by blank lines, with no extra output after the '?'.